Alarms disappear after the phone restarts, and after the app is updated. Reminders and alarm clocks that were set before just never fire until the user opens the app again. After a reboot, every pending alarm should be scheduled again on its own. An alarm clock whose time passed while the phone was off should move to its next day. Without this, people miss their alarms.

Today the alarms that the app hands to the AlarmManager exist only in the system. A reboot wipes them, and the database still holds the reminders and alarm clocks, but nothing puts them back until something in the app runs the scheduling again. I want a receiver for the boot-completed broadcast, and probably for package replacement too. It initialises the application if it isn't already, recreates the notification channels, and then calls the existing scheduling paths. Those are T_ALARM_CLOCK.restore and setNextAlarmClock, Utils.setNextAlarmTime for the next reminder, the card auto reset, and the notification refresh. Reusing these keeps the re-arming logic in one place rather than duplicating how the next time is computed. The receiver still has to be declared in the manifest with the boot permission, and that needs a look.

The test should model the reboot by cancelling every scheduled alarm on the shadow AlarmManager. Then it sends ACTION_BOOT_COMPLETED, lets the app settle, and checks the scheduled trigger times. The important edge case is an enabled alarm clock set 60 minutes in the past. It must come back one day later, rounded by Utils.resetSecond, and not fire immediately or be dropped. The test also checks that the reminder 30 minutes ahead is armed at exactly its N_TIME.